In an article gallery, tapping a photo opens the zoom dialog, but at normal size the photo swallows every one-finger drag. Swiping left or right on the photo does not move to the next or previous picture, and swiping down on it does not close the dialog. Those gestures only work if they start off the photo, for example on the close button. At normal size, a horizontal swipe on the photo should turn the page and a swipe down should close the dialog. Pinch-to-zoom should keep working, and a drag should still pan once the photo is zoomed in.

Today `ZoomableImage` hangs its zoom handling on a `pointerInput(Unit)` block running `detectTransformGestures`. That detector treats any single-finger movement as a pan and consumes it, whatever the current scale. So at 1x the horizontal drag never reaches the dialog's pager and the vertical drag never reaches the dialog's `detectVerticalDragGestures` swipe-down. The existing single-image test even works around this: its comment says the photo takes drags for panning, so it swipes on the close button instead.

I want the photo to claim a one-finger drag only while zoomed in, and to leave it to the pager and the dialog at 1x, while a pinch is always taken. I'm moving the handling to `Modifier.transformable` with `rememberTransformableState`. The scale and offset arithmetic carries over unchanged: clamp to `MIN_ZOOM_SCALE`..`MAX_ZOOM_SCALE`, snap back to centre with the 0.01 margin, then `coerceToBounds`. I could instead write a custom `awaitEachGesture` loop that checks the scale before consuming. But that reimplements slop and multi-touch handling that `transformable` already has, and it is easy to get subtly wrong next to the pager.

Leaving `pointerInput` has a knock-on effect. The bounds clamp used the pointer scope's `size`, and that no longer exists inside the transform callback. I'll track the layout size with `onSizeChanged` into a remembered `IntSize` and pass that to `coerceToBounds`. `onSizeChanged` has to come before `graphicsLayer` in the chain so it still reports the untransformed size, and the comment about that ordering needs rewording. The KDoc should also mention `transformable` next to `pointerInput`, because the double-tap toggle still lives in a `pointerInput`. The `detectTransformGestures` import goes away.

There are edge cases to watch. A pinch that starts at 1x must still zoom rather than be stolen by the pager. Once zoomed, a horizontal pan should move the image, not flip the page. After zooming back to 1x, the snap margin and `resetSignal` should leave the offset at zero, so paging works again. The delegated state is read on each event, so the latest scale is always the one checked. I'll check the exact `transformable` pan-gating parameters against the Compose version in use.

For tests, I'll add an instrumented test in `MainShellJoinsTest`. It navigates to a gallery article, taps the first gallery photo, and waits for its caption "La prima auto sul ponte". Then it swipes left directly on the zoom dialog's pager and expects "I cittadini sulla passerella". Then it swipes down on the pager and waits until the dialog node is gone. For that I need test tags the test can reach: one on the zoom dialog's pager and one on the gallery photo in the article-detail gallery. The existing single-image test keeps swiping on the close button, so only its comment changes. Swipe-down closing from the photo itself is now covered by the new test.